The asset-reading helper `getAssetContent` in `AppUtils` opens an asset stream but never closes it, whether the read succeeds or fails. Repeated calls leak file handles. The stream should always be released after reading, including when an `IOException` occurs, and the returned content should stay the same.

Right now `getAssetContent` declares the `InputStream` inside the try block and opens it with `context.getAssets().open`. It sizes a buffer from `available()`, reads once, decodes as UTF-8 and trims. On an `IOException` it prints the stack trace and returns "". Nothing ever calls `close()`, so every call leaves the asset stream open.

I'll move the declaration out of the try and initialize it to null, so a finally block can reach it. In the finally block I'll close the stream only when it is non-null, which covers the case where `open` itself throws. The close gets its own catch that prints the stack trace, so a failure on close doesn't throw out of the method or replace the result. Try-with-resources would be tidier, but it needs API 19 on Android, so I'd first have to check the project's minSdk. The explicit finally works at any level. A test should check that the content comes back unchanged, that a missing asset still returns "", and that the stream is closed in both cases.